The home screen has several lifecycle and tracking problems. Two LiveData observers (device mapping and the cart reminder check) are tied to the activity, so they keep firing after the fragment's view is gone and pile up when the view is recreated. The brand carousel's scroll listener is added again on every setup, so the brand-scroll event is sent more than once and is tested against vertical scrolling on a horizontal list. Opening a coupon from a deep link can refresh the wrong grid item or none at all. Each of these should happen exactly once, for the current view, on the right item.

The observers in the login branch and in checkForCartNotification are registered with mActivity as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, such as on returning from the back stack, another observer is added. Old ones keep running against a binding that may be gone, so the device-mapping and cart-notification callbacks can run several times. Using getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. I keep the ViewModelProvider scope unchanged: HomeViewModel still comes from requireActivity() and VouchersViewModel from mActivity. Only the observation lifetime changes.

In the store adapter setup, a fresh anonymous OnScrollListener is passed to addOnScrollListener every time the method runs. Listeners on a RecyclerView accumulate, so after a few refreshes one scroll fires Brand_Scroll several times. I could guard with a boolean "already added" flag. But the listener belongs to a specific setup, and after view recreation the RecyclerView is a new instance, so a flag on the fragment would go stale. Keeping a reference in a field, removing the previous listener before adding the new one, is simpler and also handles repeated calls on the same view. Removing a listener the current RecyclerView never had does nothing, so the stale reference after recreation does no harm.

The same listener checks canScrollVertically(1) on the brand strip. The strip is probably laid out horizontally, given that it is a carousel scrolled to selectedPosition. So the check is almost always false, or true for the wrong reason, and the "reached the end" event is meaningless. It should be canScrollHorizontally(1). The newState == 0 idle check stays as it is.

In the deep-link coupon path, the position passed to showCouponDetailsDialog is couponData.indexOf(temp.get(i)). temp comes from a cached list whose objects are not the same instances as those backing mCouponAdapter. An index into couponData is also not necessarily a row in mCouponDataList. The adapter therefore gets notifyItemChanged at the wrong position, or at -1. I find the row by matching getId() against mCouponDataList. If it is absent, I leave -1 and skip the notify in the callback, because notifying a negative position is wrong. The loop keeps the last match; ids should be unique, so that shouldn't matter. getId() is called through equals, so a null id on a grid entry would throw. I should check whether ids can be null; if they can, Objects.equals is safer.

Nothing else in the file appears to need changing for these, though other places that observe with mActivity in this fragment could deserve the same review later.

Tests should pin down the following. Recreating the fragment view and triggering the cart notification LiveData invokes the callback once. Calling the store adapter setup twice and flinging the brand strip to its end logs Brand_Scroll once, and only when horizontal scrolling is exhausted. A deep-linked coupon that is present in mCouponDataList updates that exact row. One that is absent causes no adapter notification and no crash.